The validaters that raise configuration errors tag each one with a bare integer category: 1 for a partition-level problem and 5 for a VIOS-level one. Nothing at the call sites says what these numbers mean, so a reader cannot tell whether a given error is grouped correctly, and a typo would go unnoticed. This shows up in the shared Ethernet adapter validater and in several other VIOS, IVM and EtherChannel validaters. Every category should be expressed by a readable name in one central place. Each error must keep exactly the category it reports today.

In the shared Ethernet adapter validater, every failure builds a ConfigException from a localized message and a trailing int. A null entry in the partition array gets 1. Every other failure gets 5. That covers a missing or wrongly typed backing adapter, a primary adapter that disagrees with its EtherChannel, and an HEA promiscuous-partition or owner mismatch. It also covers an adapter with no virtual Ethernets or with more than MAX_NUM_VIRTUAL_ETHERNETS_IN_SHARED_ETHERNET_ADAPTER of them, a virtual adapter shared between two SEAs, a missing trunk priority, and the whole family of failover control-channel errors. The number is the only thing that marks the category. The reader has to know that 5 means VIOS and 1 means partition.

The cause is that ConfigException accepts a raw int category and nobody ever named the values. The same two literals are repeated across many validaters. The IVM virtual-serial checks, the install-source and VIOS-with-SEA checks, and the EtherChannel primary-adapter bounds all use them. Those files use both the two-argument constructor and the three-argument form that takes ConfigException.ERROR first. Nothing ties these copies together. A stray 4 or 6 would compile and quietly put an error into the wrong bucket.

My plan is to declare named int constants on ConfigException itself, TYPE_PARTITION and TYPE_VIOS. ConfigException.ERROR already lives there as a severity, so the category belongs beside it. Then I replace each literal at the call sites. I considered an enum and a typed constructor parameter, since that would make wrong values impossible. But it would change the constructor signatures, and any code that reads the type back as an int would have to change too. What reads the type is probably comparing plain ints, and I haven't checked every consumer. Int constants give the readability now and keep every current caller and reader working unchanged. A stronger type can come later.

The one thing that must not happen is a change in value. TYPE_PARTITION has to equal 1 and TYPE_VIOS has to equal 5. Otherwise any filtering, grouping or display keyed on the category would shift. The swap must also be mechanical: each 1 becomes the partition constant and each 5 becomes the VIOS constant, with no recategorizing along the way. The null-partition error is raised inside SEA validation, yet it stays a partition-category error. Some ambiguity remains, but I keep the existing grouping on purpose. Control flow stays exactly as it is. The checks that throw at once still throw at once. The validaters that collect into an exception list still collect. Message keys and inserts are untouched.

Beyond this file, every validater that passes 1 or 5 needs the same treatment, in both constructor forms. After the edits I still need to search the project for other ConfigException constructions with literal categories, including values other than 1 and 5. I also need to find any code that compares the type against literals, since it should use the constants as well. I haven't confirmed whether other category numbers exist. If they do, they deserve names too, but I won't invent meanings for them.

A test should pin the constants to their numeric values, 1 and 5. It should then drive a few representative failures and assert that the thrown exception's type equals the expected constant. Good cases here are a null partition entry, an SEA with no virtual adapters, and one with MAX_NUM_VIRTUAL_ETHERNETS_IN_SHARED_ETHERNET_ADAPTER plus one virtual adapters. That locks in that behaviour is unchanged.